The ButterKnife view-binding classes, UserDeleteActivity_ViewBinding among them, annotate their constructors and unbind() with unclear annotations imported from c.b.i_2 and c.b.y0. Nobody can tell what they mean, and tooling can't check them. They should use the standard AndroidX thread and super-call annotations instead.

UserDeleteActivity_ViewBinding marks both constructors with @y0 and its unbind() override with @i_2, imported from c.b. Going by where they sit, y0 is probably the UI-thread marker on binding constructors and i_2 the call-super marker on unbind(). The names say none of this, though, so lint and readers get nothing from them. I'll replace the imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and swap each use. This is better than keeping the c.b types and adding comments, because the AndroidX annotations are what Android lint actually understands. Behaviour doesn't change. The one-argument constructor still binds against the decor view, and unbind still clears target first, so a second call still throws.

The same pattern repeats across the fragment bindings: JudgeFragment, CourseAuditionFragment, SingleChoiceFragment, ShortAnswerFragment, VideoCachingFragment and others. They all need the same swap. Afterwards I should search the project for any remaining c.b.i_2 or c.b.y0 uses, and check that androidx.annotation is already a dependency. There's no runtime change to test. A clean compile, plus a check that a second unbind() throws IllegalStateException, is enough.